The advisory details screen (微咨询详情页) is out of step with the shared title bar layout and with the event bus the app uses. Its title, back button and event handlers should work like those on other screens: the title shows "微咨询", tapping back closes the page, and the details reload when a new consultation message or a reply arrives.

Right now the activity sets its title through binding.titleBar.tvTitle and handles the back tap with R.id.title_back. The shared title bar now exposes titleText and back_image, and sibling screens like the advisory input screen are moving to those names too, so this screen has to follow. I considered keeping a screen-specific id for the back view, but matching the shared include keeps every screen on one layout. The two handlers, onArriveNewMessage and onReply, carry an annotation named h_2 from e.s.a. That name is unclear. Other screens are switching their handlers to Otto's @Subscribe, so I do the same here. Otto only finds methods marked with its own @Subscribe, so with any other annotation these handlers would probably never run and the details would never refresh.

The handler logic stays as it is. A CustomNotificationMessage only reloads when getMsgType() is 4. Any ContentHolder reloads, whatever it carries. Both call viewModel.getDetails with advisoryMessage.getQuestionId(), so the intent must still deliver that bean. I still need to check where the activity registers with the bus, probably in BaseActivity. A test should check three things: posting a type-4 message triggers getDetails with the question id and other types don't, a ContentHolder always triggers it, and clicking back_image finishes the activity.